The accessor class for the performance logger, the one that returns the QuickPerformanceLogger bound at 8456 through ServiceLocator, has a name that says nothing: `_0qn`. Its call sites in the dispatcher, the service provider, the component factory and PerfLogger2 are therefore hard to read, and comments such as "built with the _0qn lookup" explain nothing. I want the class to carry a name that states it supplies the QuickPerformanceLogger, and every caller and comment to use that name. How anything behaves should stay exactly as it is. The point is only to make the wiring easier to follow and search.

Today `_0qn` has one static method, A01, which takes an InjectorContext and returns the QuickPerformanceLogger that ServiceLocator resolves for binding 8456. In ServiceDispatcher it is used in four places: the MemoryTimelineEnabler singleton, the Ong singleton in case 283, the OoO detector runner built alongside the CpuSpinDetector thread factory, and the per-call QA3 in case 527. Each of these passes either the application injector or the current injector to `_0qn.A01`. Several comments repeat the opaque name, so a reader has to open the class to learn that it hands back the performance logger. Outside this file, ServiceProvider case 1032, ComponentFactory case 504 and PerfLogger2 use it the same way.

I'm renaming the class in app.core to QuickPerformanceLoggerProvider. The other option would be a new, well-named wrapper that delegates to `_0qn`, but that leaves two entry points for one binding and keeps the bad name around. Since the class holds nothing except that single accessor, a direct rename is cleaner. I keep the method name A01, its signature and the binding number 8456 unchanged, so lookup behaviour stays the same. Only the type name changes, along with every reference to it. I also update the comments that mentioned `_0qn` so they name the provider instead of an opaque symbol.

Every reference has to move in the same change, or the build breaks. That means this dispatcher, ServiceProvider, ComponentFactory and PerfLogger2, and anything else that imports or names `_0qn`. A project-wide search is needed to catch strays, including reflective or string-based uses, which the compiler would not flag. For verification, compiling is the main check. Beyond that, a test could confirm that QuickPerformanceLoggerProvider.A01 on a given injector returns the same object ServiceLocator.get(8456, …) gives, and that the singletons built through it, such as Ong and MemoryTimelineEnabler, are still created once with that logger.